Importing a damaged archive into a chosen folder should import nothing and should end the wait for a folder instead of leaving a pending import behind. Cancelling the folder choice for several shared images should drop them, as it already does for a single shared file. Tests should cover both.

The import test in TrashAndImportJobsTest so far covers only good archives. A valid "Old.focusnote" opened into "Work" creates the folder and its "Kept" page. Nothing checks what happens when the archive is broken, for example a shared "Bad.nf" whose meta.json is not JSON at all, or an opened "Bad.focusnote" whose meta.json is an empty object. If parsing fails, app.importTempFile could probably stay set, so the app would keep waiting for a folder. The import code still needs a look to confirm it clears that state on failure as well as on success. The same applies to the multi-file path: when several images are shared and the folder picker is cancelled, importTempFileList should empty just as the single-file slot does.

I'm extending the existing test rather than adding a new one, because it already has the share, open, into and waitFor helpers. For each damaged archive I wait until importTempFile is null, and after both I assert that no "Bad" page exists. For the cancel case I share two images, wait for the select_folder dialog, press the last cancel, and wait until the dialog is gone and importTempFileList is null or empty.